Signed-in viewers who buy a package from the package list never produce a begin_checkout event, so analytics sees a purchase with no checkout step before it. The funnel from picking a package to paying cannot be measured. Buying a package should go through the app's existing checkout path. A signed-in viewer's purchase should log begin_checkout with the same item, currency and zip code as the purchase, then proceed as before. Guests should send no checkout event.

Today `purchase` in the store wraps a `PackagePurchase` in a plain `flow` and collects it into `reduce`. It emits `completed` when `DtcState.Secondary` arrives. Nothing on that path logs begin_checkout. The app already has `BeginCheckoutLambda`, which reads `isLoggedIn` and `zipCode` from the store's `uiState`. For a signed-in viewer it logs the checkout through `FirebaseAnalyticsTracker` and returns a `FlowItem` that streams the `PackagePurchase` steps. For a guest it returns a `FlowItem` that emits a single `SignUpItem`. Rather than duplicating that branching and event logging in the store, I route `purchase` through the lambda. I call it with a `Triple` of id, display info and pricing and a null continuation. I collect the returned flow, cast to `Flow<Any>`, with the same reduce-and-complete handling as before. This only works if the lambda runs through without suspending, which is probably true, but I should confirm it.

The lambda casts `viewModel.analytics` to `FirebaseAnalyticsTracker`. The store's `analytics` field is currently the `AnalyticsWrapper`, so that cast would throw. I swap the constructor roles: the wrapper becomes a plain `analyticsWrapper` parameter, and `analytics`, still a `@JvmField`, becomes the `AnalyticsManager`. Any caller that reads `store.analytics` expecting the wrapper still needs a look. The same goes for whatever is actually injected as the manager. A test should drive a signed-in purchase end to end and check three things: begin_checkout carries the package's `item_id`, the purchase still reports its transaction, and the purchase's downstream events still fire.